With storage mode 1 configured, delayed messages are never sent. The scheduled sender only acts in storage mode 2, so in mode 1 it does nothing and delayed requests never go out. Mode 1 is meant to keep delayed messages in Redis instead of the message_delay table, and it should work end to end. A delayed message should be held in the cache, sent when due, and then removed from the cache. A large reservedHour setting should also not break the check for overdue messages.

At the moment sendDelayMessage runs only when storageMode is 2. It loops over the key cache of message id to send time and loads each record with messageDelayMapper.selectOne on message_id. In mode 1 the method does nothing. The enqueue side in MessageServiceImpl also does nothing for mode 1, so no record is stored anywhere. To fix this I have to change both sides. On enqueue, mode 1 stores the MessageDelayDO in DELAY_MESSAGE_CACHE and refreshes the key cache, the same way mode 2 does after its insert. On send, I widen the guard to modes 1 and 2 and pick the lookup source per mode. Mode 1 uses a new lookup keyed by message id and send time. Adding that lookup seems cleaner than a separate send loop, because it keeps the shared logic in one place: the null check, the reservedHour check, the send call and the removal from the key cache.

In mode 1 the cached record must also be deleted after it is processed. I do this in the same finally-style block that adds the key to redisMsgIdList, so a message that fails is dropped and not retried on every run. That matches how mode 2 handles it. The cache is a read-modify-write of one Redis map, so concurrent adds and deletes can lose entries. I make the MessageUtil mutators synchronized. This only covers a single instance.

While I'm in the overdue check: reservedHour * 60 * 60 * 1000 is int arithmetic and overflows once reservedHour reaches 597. Making the last factor a long fixes it. Tests should check that in mode 1 nothing is written to message_delay, that a record which is one minute overdue gets status SENT, and that afterwards both cache entries are gone. A second test should check that parallel cache writes keep every entry.